The fields on the shared application object that hold app-wide state have names that say nothing true about what they hold. The checkout receipt printer's name sits in groupCode, its address in remark, the number of checkout copies in pageCount, the shop announcement in welcomeText, and the takeaway keyboard setting in lang. Anyone reading the printing or checkout code is misled by these names. I want each field named for what it holds, with no change to behaviour, and with the tests and callers reading the same way.

Today MainApplication's state fields are named after things they do not hold. MainActivity loads TBSystemConfig columns into them, and the columns don't match the names: the announcement column goes into welcomeText, PrintCnt into pageCount, PrintNM into groupCode, PrintAdd into remark. PrinterSettings writes the receipt printer name and address into groupCode and remark when it saves them. The same problem shows up elsewhere. tempNote holds the order id sent to SetOrderInfo, retryCount holds the selected tab, and in BillActivity cashier and address hold the delivery phone and address while shiftNo holds a bill type. Readers have to follow the data from one place to another to learn what a field means. That is the whole problem.

The fix is a pure rename to names that describe the contents: receiptPrinterName, receiptPrinterAddress, checkoutPrintCount, announcement, keyboardMode, and similar names for the others. I'm not wrapping the fields in getters or moving them into a config object, even though the way they are grouped around printing hints at one. That would turn a rename into a redesign and touch every caller's semantics. Column indexes, SQL, payload separators and string formats all stay as they are. Only the identifiers change.

Every reader and writer has to move together, or the build breaks. That covers MainActivity's loader, PrinterSettings, BillActivity and the tests, and probably other activities I still need to search for. The risk is a missed or swapped pair, for example mixing up name and address. So the tests should keep pinning the concrete values. The printer settings test checks that the saved name, address, count and announcement land in the right fields, and that checkoutPrintCount comes back as 2 after a restart. The dine-in tests set up the receipt printer through the new names and still expect a printed checkout. One dine-in test sets keyboardMode to 0.